Calling reset or seek on the frame loader, or reading frames from it, can throw a NullPointerException when the frame queue does not exist yet or no longer exists. Also, a seek that arrives while the worker is still handling an earlier one can be lost or paired with the wrong target. Reset, seek and reads should be harmless at any point, and every seek request should be honoured.

The read loop, reset() and seek() all use frameQueue directly, so if the field is null they throw. That is probably before the worker has built the queue or after release has torn it down. I read the field once into a local and skip the clear or poll when it is null. The single read also matters because the field could change between a null check and its use, so checking the field twice would not be enough. reset() still sets resetRequested and seek() still records seekPending and seekTarget, so the intent of the call is kept even when there is nothing to clear. The worker's seek branch uses frameQueue directly. I am assuming the queue exists while the worker runs, but that still needs a look.

The seek race is a separate problem. seek() clears the queue and sets seekTarget and seekPending under queueLock, and its comment says the worker holds the same lock. But the worker's seek branch clears the queue, calls decoder.seekTo(seekTarget), then resets seekPending and seekTarget, all without the lock. A seek() landing in the middle can have its new target zeroed and its flag cleared by the worker, so the seek is dropped. I run that whole branch under queueLock to match the comment. Holding the lock across seekTo makes seek() block briefly, which is acceptable. Tests should cover reset, seek and reads on a loader with no queue not throwing, and a seek issued while an earlier seek is being handled still ending at the new position.